The template editor needs tighter tests. A picture file that cannot be decoded must show the "image cannot be loaded" message and must not count toward filling an area. Back must step out of the draw bar, and out of whatever the draw bar's done button leaves open, before it leaves the screen. Today's tests only check that back leaves, so these regressions could go unnoticed.

The editor now adds stickers and filled areas to drawView from a runOnUiThread block instead of from the background task. That makes a failed decode a real path worth pinning. In savesOnlyOnceEveryAreaIsFilled I write junk bytes into the picture file and fill area 0. I expect the image_cannot_loaded toast. Then I delete the file and fill area 0 again, so the rest of the test runs as before: save still refuses with add_image_in_tranparent_area until every area is filled. Deleting the broken file matters, because otherwise the second fill would probably hit the same bad bytes. I need FileOutputStream for the write.

For back handling, the mirror screen had one bug. It removed the wrong view when dismissing the picker. I want the same guarantee here, so I rename the test to say what it checks. After the hint closes, opening the draw bar and pressing back must bring bottombar back. Opening the draw bar again and pressing imageViewDoneClick, one back press must not finish the screen, and only the next one does. Whether EditScreenTemplate's onBackPressed already behaves this way still needs a look.